When a class card use record has only a start time or only an end time, the usage time line shows the literal word "null" for the missing side, e.g. "09:00 - null". The missing side should show as blank, so the screen reads "09:00 - " instead of a stray "null".

In ClassCardUsedAdapter, the time range is set when at least one of getTeachStartTime() or getTeachEndTime() is non-empty. The text is built by plain string concatenation, so a null on either side turns into "null". The guard is right to accept a single value, because one time is enough to show a range. The problem is only how the two parts are joined. I keep the guard as it is and replace each null with an empty string inline. I don't tighten the condition to require both times, because then a lone start or end time would not be shown at all.

An empty string already works through concatenation, so only null needs handling. MotionAdapter builds its "时间：" line the same way in two branches and needs the same fix. A test should check that a start-only record gives "09:00 - " and not "09:00 - null", and that an end-only record gives " - 10:00".